When a photo is uploaded for a condition acceptance record, the title is pasted raw into the request's query string. A title with spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or other reserved characters produces a malformed or misread request. The title should reach the server exactly as entered.

ConditionAcceptanceRecordManger builds the upload address by joining Api.putPics, "?status=1" and "&title=" plus the raw title, then sends one file as the multipart part "file". Nothing escapes the title, so the server can receive a wrong value. An "&" would start a new parameter. A "#" would cut off the query. Spaces and non-ASCII characters depend on how the HTTP stack happens to handle them. I'll wrap the title in Uri.encode, since android.net.Uri is already available and percent-encodes everything outside the unreserved set. Moving title into the params map is the other route the code suggests. But that map is sent as multipart form data, so the server would probably look in the wrong place for it. Encoding keeps title in the query string where it is expected.

The same raw concatenation appears in CompletionAcceptanceRecordManger with type and in RectifiRecordManger with status, so both get the same encoding. CompletionAcceptanceMoreManger uses rectificationImage instead and still needs a look. A null title would encode to the same "null" text it concatenates to, so callers are worth checking. A test should build the request with a title containing a space, "&", "=", "#" and Chinese text, and assert that the URL holds a single title parameter that decodes back to the original string.